Several screens now use the tracker in the config package. They call screen-view and event methods on it, including logEvent with a context, an event name and a Bundle of parameters. That tracker does not have these methods, so those screens do not build. Screen opens should also reset cached filter state, and events should be recorded somewhere.

Right now the config AnalyticsTracker offers clearCache(), which just calls clear(). The screens that moved their import from app.util.AnalyticsTracker to config.AnalyticsTracker call logScreen, trackScreenView, trackEvent and onPageOpened with no arguments. They make these calls right before opening a new product list, which is the same point where SearchFragment calls StartupConfig.clearCache(). So the sensible meaning for all four is the same as clearCache(): call clear(), so the filter state is forgotten along with the rest. I am giving them one shared body instead of inventing separate tracking behaviour that nothing here would consume.

logEvent(Context, String, Bundle) carries real events such as begin_checkout, purchase and view_item. This build has no analytics service, so I write the event to Log.i under the tag "AnalyticsTracker" rather than pull in an SDK. The context is accepted but not used yet. A null params Bundle has to work, so in that case I log only the name.

A test should check that each of the four screen methods leaves the tracker cleared, the same as clearCache() does. It should also check that logEvent with null params neither throws nor prints "null". The remaining screens importing the old tracker still need a look.